In-app broadcasts, such as playback progress after an episode, group renames, group order or visibility changes and EPG updates, go through a homegrown helper. That helper is reached from different packages and called with different method names (get/send vs getInstance/sendBroadcast). We want one standard in-process broadcast mechanism everywhere, so senders and receivers reliably share the same channel.

Right now PlaybackTask builds an intent carrying progress, duration and isWatched, then sends it through BroadcastHelper from app.broadcast. Across the codebase this helper is imported as app.broadcast.BroadcastHelper in some places, as broadcast.BroadcastHelper in others, and once written inline as app.BroadcastHelper. The method pairs differ too: getInstance with sendBroadcast, getInstance with send, or get with send. That inconsistency makes it hard to be sure every sender reaches the same registry the receivers listen on. LocalBroadcastManager from androidx already offers getInstance(context).sendBroadcast(intent) with in-process delivery. So I'll switch to it directly rather than tidy up the wrapper.

In this file the work is only the import and the one call. The intent, its extras and the log line stay as they are. The other senders (group rename, order, visibility, EPG done, episode progress) need the same swap. Receivers also still need a check, since they have to register through LocalBroadcastManager too or they will stop receiving. The androidx localbroadcastmanager dependency probably has to be added. A test should confirm that a receiver registered with LocalBroadcastManager gets the progress intent with its extras intact.